Channel settings and several other screens write their log messages straight through the SendBird UIKit logger. That output is separate from the rest of the app's logging. Debug, info, warning and error output from these places should go through the app's own logging facade instead, so that it is collected and controlled in one place.

In ChannelSettingsHandler2, the click handling for the settings list calls Logger.d with "change channel name" and "change channel image" when those items are tapped. That ties this class to com.sendbird.uikit.log.Logger. The same direct use shows up in many sibling classes, such as the channel result callbacks, the file tasks, the operator list handler and the layout manager. I want one app-level entry point, Analytics, and I'll route these calls through its debug method, keeping the messages unchanged. A wrapper is better than keeping the library logger with extra config at each call site, because the backing sink can then change in one spot.

The other files need matching edits. Logger.e becomes Analytics.error, w becomes warn, and i with a format string becomes infoFormat. Logger.dev becomes trace, and d with arguments becomes debugFormat. Once nothing uses the UIKit Logger import, I'll remove it. The control flow stays the same: the null-context early return and the permission request are untouched. A test should check that tapping each settings item still produces the same debug message through the new facade.